The version checks in the Foto fragment compare Build.VERSION.SDK_INT against bare numbers such as 23 and 14. That makes it hard to tell which Android release each branch targets. They should use the named platform version constants so the intent is readable, with no change in behaviour.

Foto has two API-level gates. One decides whether to wrap the photo file with FileProvider.getUriForFile, using "SDK_INT > 23". The other, in callBroadCast, decides whether to call MediaScannerConnection.scanFile, using ">= 14". The numbers are magic values. A reader has to know that 23 is Marshmallow and 14 is Ice Cream Sandwich, and lint probably flags them too. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which are exactly 23 and 14.

I'm keeping each comparison operator exactly as it is: strict greater-than for M and greater-or-equal for ICE_CREAM_SANDWICH. Even if "> M" is a questionable boundary for FileProvider, changing it would alter behaviour, and that is out of scope. The log string " >= 14" stays as is. No other files need to change. There is nothing new for a test to check beyond the branch selection at API 23, 24 and 14 staying the same as before.